The background output threads in EmptyActivity crash on the first pass of their loops instead of printing their count lines. Each loop should run to completion, printing every "Output thread" line with a short pause between lines, and the thread should not die with an exception.

Each of the three output loops, which run for 909, 412 and 283 iterations, prints a line and then calls a bare wait(). Nothing in that code holds the monitor of the object wait() binds to. So the first call throws IllegalMonitorStateException. That exception is not the InterruptedException the catch handles, so it escapes and kills the thread after a single line. Even if the monitor were held, nothing visible here calls notify, so the thread would probably block forever. What the loop really needs is a fixed pause between prints, not coordination with another thread.

I could wrap the call in a synchronized block and use a timed wait. That adds locking for no benefit. Thread.sleep(100) gives the pause directly and needs no monitor. It still throws InterruptedException, so the existing catch, which prints the stack trace and continues, stays valid and unchanged. The same pattern appears in many other classes, and I am fixing those the same way. A test should check that each loop prints its full count of lines and finishes without IllegalMonitorStateException.